When dispatching a repair order, editing the maintainer's phone number in the dispatch screen has no effect. Only the phone fetched after choosing a person is submitted, and nothing is sent if no person was chosen. Whatever is in the phone field at dispatch should be sent.

Right now onRightClick reads only the memo from contentShow into estateServeSendModel before serializing it with OaBaseTools.toJson and calling assignRepairWork. The maintainer phone reaches the model in one place only: the getDetailInfo callback sets it when a person is selected. That callback also fills sendPersonTelEdit, so the field looks editable, but anything typed there later is dropped. If the user never picks a person, the phone stays unset even when they type one.

The simplest fix is to read sendPersonTelEdit's text in onRightClick along with the memo, so the field is the source of truth at dispatch. Adding a text-change listener would also work, but it is more machinery for the same result. The callback can still set the model, because dispatch overwrites it. An empty field now sends an empty string instead of leaving the value unset. The comments in both methods need updating. A test should confirm that an edited phone and a phone typed without selecting a person both end up in the JSON sent.